The confirm-apply screen loads the applicant's photo through an image-loader entry point whose class and method names are unclear single letters. Nobody can tell what the call does. It should use the image library's normal, documented API so the code is readable and maintainable.

Right now `ConfirmApplyActivity` fills `headerView` by calling `c_2.a(this).a(photoPath).a(headerView)`. The chain seems to bind a request to the activity, load `photoPath`, and put the result into the view. The names don't say that. The same pattern shows up in several other activities, such as `ReachQualityActivity`, `SplashActivity`, `UserInfoActivity` and `NecessaryApplyInfoActivity`. UserInfoActivity and NecessaryApplyInfoActivity also use an unclear permission requester and unclear Rx callback types. So this is one piece of a wider cleanup toward Glide, RxPermissions and RxJava's `Consumer`.

I'll map the chain one-to-one onto `Glide.with(this).load(photoPath).into(headerView)`. I won't wrap it in a project helper. A direct call matches the library docs and keeps the loading tied to the activity's lifecycle, as `this` is passed today. I'm not adding handling for a null or empty `photoPath`, so the result depends on what the library does with it. The build needs Glide available as a dependency, which I still need to check. I also need a project-wide search for any leftover `c_2` references. To verify, the project should compile and the confirm screen should still show the photo from `photoPath`.